Whole-book exam screens launch DoSelfTestingActivity with a bare literal 1 as the "from" extra. The meaning of that number lives only in scattered comments, so readers cannot tell what it signals. The launch origin should be named once and used consistently at every call site.

In WholeBookStudentListFragment, the student-answer view builds a SelfTestingBean with status 1 and starts DoSelfTestingActivity, passing examSource, WholeBookExamBean, ResourcePackageBean and "from" set to 1. WholeBookUnderStandTeacherActivity and WholeBookReadingExamFragment do the same, and each carries its own comment explaining the 1. Nothing ties these literals to whatever DoSelfTestingActivity checks on the receiving side, so a typo or a new origin could silently diverge.

I'll give DoSelfTestingActivity a named constant for the whole-book origin, FROM_WHOLE_BOOK. Every launcher passes that constant, and the receiver compares against it. Defining it on the receiving activity puts the value next to the code that interprets it. The constant must keep the value 1 so existing behaviour stays the same. The per-site comments become redundant, except here, where I reword the one that explains status 1. The receiver and any other "from" values still need a look. A test should confirm the activity still takes the whole-book path when launched from these screens.